The back-key override in this activity names its parameters paramInt and paramKeyEvent, so the handler is harder to read than it should be. Its parameters should get the conventional Android names, and how Back is handled must stay exactly the same.

Right now onKeyDown takes paramInt and paramKeyEvent. When the code is KeyEvent.KEYCODE_BACK it calls finish(), applies the push_right_in/push_right_out transition through overridePendingTransition, and returns true. Any other key goes to super.onKeyDown. The names say nothing about what the values are, and the comment above the check has to do the explaining. I'm renaming them to keyCode and event, the names the framework signature uses, so the condition reads for itself.

This is a pure rename inside one method. The parameter types, the @Override annotation, the branch, the animation resources and the fallthrough to super all stay the same. Java overrides match on types, not on parameter names, so the override still binds. No callers need to change. The comment can stay as it is. A test on this point would check that pressing Back still finishes the activity with the push_right transition and returns true, and that any other key is still passed to the superclass.